The presentation-id predicate in app.language, like its sibling predicates and caches, depends on Function1, Lambda and Intrinsics from the packages x3 and y3, whose names are unclear. It should use the standard Kotlin runtime classes instead, so it builds against the normal library and reads clearly, with matching behaviour unchanged.

PresentationIdPredicate holds a single presentationId. Its invoke null-checks the incoming PresentationModel with Intrinsics.f and then compares getPresentationID() against the stored id with Intrinsics.a. Those short names come from packages x3 and y3, and it is unclear what they are. I want to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and use checkNotNullParameter and areEqual, which appear to do the same jobs. That keeps the class a Lambda subclass rather than turning it into a plain Java predicate. Callers such as PresentationCache.removeById pass it to a collection removal, and that call moves to CollectionsKt.removeAll in the same sweep.

areEqual compares null-safely, so a model with a null id matches only a null stored id. removeById never builds the predicate for a null id anyway. The same swap is needed in CallIdPredicate, ContactEmailPredicate and the cache classes. Any doc comment that still names Intrinsics.a needs a look. A test should check three things: invoke returns true for an equal id, returns false for a different id, and throws when given null.